The paid-purchase tests fail intermittently because they expect exact values while the game keeps running. Rage regenerates and soldiers can hit the revived hero during the waits. The tests should still check what each purchase does, without depending on machine speed.

After the paid HP refill tap, the test asserts that rage is exactly 200. While play runs, rage comes back by counters[18] each second, so by the time the assertion runs the value can have crept past 200. What matters is that the HP purchase leaves rage alone. Checking that counters[4] is still below the cap counters[5] shows that, because 200 is far from full. The later rage tap still has to bring counters[4] to counters[5]. I could zero counters[18], as the stage test does, but then the purchase would run in a world that differs from real play. The unpaid rage case in the other purchase test gets the same bound.

The revive case waits 200 ms after FIRE. Soldiers can land a blow in that time, so HP equal to counters[3] is not reliable. I'll record hero.damageTaken before answering the purchase and expect the full counters[3] minus whatever damage was taken since. This still shows that the revive restored full HP. The state-4, full-rage and cleared-16384-flag checks and the re-save stay as they are.